The restart registrations in UiHelpers write the restart block straight into the updateBlock field of the object returned by endRestartGroup. The rest of the codebase is moving these sites onto the ScopeUpdateScope interface. Until UiHelpers follows, this file stays tied to the concrete field. The relationship panel, including its early-return path while a dialog is open, and the relation-edit composable must keep recomposing with their original arguments.

In UiHelpers, every composable ends by taking the ScopeUpdateScope from endRestartGroup. When it is non-null, the code assigns a restart lambda to its updateBlock field. There are three such sites: the early return inside the relationship panel, which passes RelationshipPanelRestarter with a trailing 1; the normal exit of that panel, which passes the same restarter with 0; and the composable that builds a ComposeLambdaWrapper from characterName, relationLabel, relationNote, onConfirm, onDismiss and flags. The variable is already declared as ScopeUpdateScope, so reaching into a field probably depends on the implementing class. Calling the interface method updateScope is the supported route. Other files make the same move and switch their RestartScope locals to ScopeUpdateScope.

I'll swap each field assignment for updateScope(...) and keep the constructor arguments exactly as they are, including the 1 and 0 discriminators and the null checks. The early-return site matters most, because without a registered block the panel could not recompose after the dialog closes. A test should invalidate the panel both while the dialog is open and after it closes, and check that it reruns with the same arguments.